The main screen's activity is hard to read and maintain. Almost every access to its view binding, such as the drawer, the bottom navigation bar, the header logo and title, and the settings and pro buttons, is wrapped in casts that repeat types the binding already has. Names like `i`, `beginTransaction`, `firebaseAnalytics2` and `bundle2` say little. One comment names the wrong ad counter field. I'd like this tidied so the navigation and drawer code reads plainly. It must behave exactly as it does now.

Right now the activity reaches every view through casts. `binding.drawerLayout` is cast to `DrawerLayout`, `binding.mainContent` to `MainBinding`, `binding.drawerContent` to `DrawerBinding`, and then a child such as `bottomNavigationView`, `imgShowLogo`, `tvTitle`, `proAnimation`, `imgSetting` or `layoutCreate` gets cast again to its widget type. `setContentView` also receives `binding.rootView as DrawerLayout`. The binding is built in `onCreate` from `drawerLayout`, `drawerBinding`, `drawerLayout` and `mainBinding`. As far as I can tell, its properties and those of `MainBinding` and `DrawerBinding` already have these exact types, so every cast is a no-op that only adds noise. Before I drop them, I'll check the property declarations in those binding classes. If any property is typed more loosely, for example as `View`, removing the cast would stop compiling, or it would change which overload gets picked.

I'm removing the casts rather than copying each view into a local variable at the top of `onCreate`. The property chains are short once the casts are gone, and local copies would add a second way to reach the same view. `toggleDrawer` keeps its local `drawerLayout`, which now just holds the uncast property. I'm leaving the `MainActivityClickListener` wiring with indexes 0 through 9 and the `CallbackDispatcher(this, 1)` navigation listener as they are. Rewriting how clicks are routed is a separate and riskier change.

In `switchFragment`, the parameter `i` becomes `tab`, because it is the value stored in `currentTab`. The KDoc that describes the parameter is updated to match. `beginTransaction` becomes `transaction`, so the local no longer reads like the method that created it. In the projects branch, `firebaseAnalytics2` and `bundle2` lose their suffixes. They live in their own `try` block, so they don't clash with the names in the templates branch. The comment about counting navigations says `AdCounter.actionCount`, but the code increments `AdCounter.clickCount`. I'm correcting the comment to name the field that actually changes.

The behaviour has to stay the same, so I'm keeping every condition and side effect where it is. Back on tab 2 still selects `R.id.menu_templates`. When `showRateUsBeforeExit` is off, back still closes an open left drawer and otherwise shows the exit dialog. The `hasNavigated` reset before the first `switchFragment(templatesFragment, 1)` still keeps the launch from counting. The projects branch still increments `clickCount` every time. Both analytics calls still swallow exceptions, and `replace` on `R.id.flFragment` followed by `commit` stays the last step. Taking the casts out also takes away the runtime ClassCastException those casts could throw. If the types line up as I expect, that path could never fire anyway.

Once the casts are gone, imports such as `LottieAnimationView`, `ImageView`, `TextView`, `BottomNavigationView` and `DrawerLayout` may no longer be used in this file. I still need to check whether anything else in the class uses them before deciding what to do with the imports. No other file needs to change.

Because this is a refactor, tests should pin down behaviour that must not move. Launching, switching to projects and then back to templates should raise `AdCounter.clickCount` by exactly 2, as the comment says. On tab 1 the logo should be visible and the title invisible, and the projects tab should show the reverse. Pressing back on tab 2 should select the templates item and leave the activity open. With the rate-us flag off and the drawer open, back should close the drawer without showing the exit dialog.